Code outside the onboarding view model needs to read and work with the currently chosen home type and to send events through the view model's energy analytics tracker. Today both are private, so that collaborating code cannot reach them and the onboarding flow cannot be split or tested that way.

In OnboardingViewModel, the energyAnalytics constructor parameter is a private val, and selectedHomeType is a private var. Its doc says it stays null until a stored type is restored in init or the user picks one, and that it is kept in step with the item flagged as selected. Because both are private, any logic that lives elsewhere, and probably sits in the other files I'm touching, can't see the current choice or log analytics through the same tracker instance. I'm dropping the private modifier on both rather than adding wrapper methods. The callers need the tracker itself and need to assign the selection directly, so a read-only getter or a private setter would not be enough.

Opening up the setter means an outside write can leave selectedHomeType out of step with the flagged item. I still need to check that every new caller updates both together. Callers also have to handle the null state before anything is restored or chosen. Tests should pin down that selectedHomeType is null at first, matches the restored type after init, and stays consistent with the selected item after an outside assignment. They should also check that events sent through energyAnalytics reach the injected tracker.